The DrawingML chart-axis writer opens and closes its elements with an older set of writer calls: startElement for the four axis kinds, and an endElement that repeats the tag name. Other writers across the codebase are moving to the newer writeStartElement/writeEndElement style, so the axis code should be brought in line with them. Closing calls that repeat a name only duplicate information and can drift from the element that was actually opened. The XML written for category, date, series and value axes must stay exactly the same.

Right now writeCatAx, writeDateAx, writeSerAx and writeValAx each get the DmlWriter from the DmlContext. Each one calls startElement with its tag ("c:catAx", "c:dateAx", "c:serAx" or "c:valAx"), writes its children through writeCommonAxis, writeElement, ChartXmlWriter.writeBooleanVal and writeDisplayUnits, and closes with endElement, passing the same tag string again. The writer is moving to a stack-based API where writeStartElement takes the name and writeEndElement closes whatever is innermost. The same conversion is going on in SceneWriter, DrawingWriter, DmlNodeWriter and others, so this file has to follow or it will call methods that are going away.

The job is mechanical. Each startElement becomes writeStartElement with the same name, and each named endElement becomes a writeEndElement with no argument. I could keep a named close as a kind of assertion, but the other writers being converted drop the name. Using the same form everywhere is better than a local variant. The risk moves to balance. Every child that writeCommonAxis and the ChartXmlWriter helpers open must also close, or the bare writeEndElement would close the wrong element. The old named form may have hidden such a slip, so that is worth a look. The conditional writes, such as c:tickMarkSkip only when getCrossPosition() is not zero, and c:minorUnit, are single self-contained writeElement calls, so they don't touch the nesting.

Other callers of the old methods in this chart package still need checking, along with how ChartXmlWriter writes its own nested elements. A test should write one chart for each axis kind and compare the XML to a known baseline. That pins the nesting, the order of the children, and the output with c:tickMarkSkip present and absent.